The codemap actions still rely on the old view-node layer and the old layering-cell API. Examples are HiViewNode, getPattern().getView(), isGroup(), getParent() and getCells(). That layer is being retired in favour of HiNode and the renamed cell and grid accessors. The remove-elements action should gather its elements and report the diagram's resulting cells through the current model API, and it should behave exactly as it does today.

Today getLabel in RemoveElementsAction builds a Map<HiNode, HiNode>. For each selected LayeringCell it either lets NodeCollector.collectInto pull in everything a group contains, when isGroup() is true, or puts the cell's getPattern().getView() in as a key. When the operation succeeds it adds grid.collectCells(true, true, true) to getCells(). The sibling actions, RevealBaseAction, ShowNodeAction and RevealNodeAction, now use hasLiteralPattern(), getPattern().getModel(), getParentCell() and collectCells. So this file has to follow the same renames or it will not compile against the updated layering classes.

I'm switching the group test to hasLiteralPattern() and reading getModel() instead of getView(). I'm also widening the map to Map<Object, Object>, because collectInto probably now fills a less specific map, and that signature still needs a check. The final result comes from model.collectCellsOrValues(true, true, true) in place of grid.collectCells. I want to confirm that call still returns every cell of the diagram, because the comment promises that. The null guards on the pattern and the model stay. A test should check that a group contributes its contents and not itself, that a plain cell contributes its model node, and that the success path reports all cells.